The quick VIN query screen can crash or misbehave when a network reply arrives after the user has left it. The success and failure handlers of its two enqueued requests dismiss the dialog, show toasts and update views without checking whether the fragment is still attached. In 4M mode, the include/exclude toggle also re-runs the last search even when no tab-one or tab-two query has run yet, or when the search box holds fewer than three characters. Late replies should be ignored quietly, and the toggle should only re-query when there is a real previous query to repeat.

Both request methods here enqueue a Retrofit call whose onResponse starts by dismissing loadingDialog and then renders results or toasts. The onFailure handlers go straight to dismissLoadingAndToast with "加载失败" or "获取数据失败". None of them checks the fragment's state. If the user backs out while a request is in flight, the callback still runs against a detached fragment, where getContext() and the views may be gone. My fix is to return early from onResponse when !isAdded(), and to wrap the failure toast in isAdded(). I keep t.printStackTrace() outside the guard so failures are still logged. I considered cancelling the Call in onDestroyView instead, but that means keeping references to each call. The isAdded() guard matches the pattern I am applying in the image and group fragments, so all the callbacks stay consistent.

The 4M toggle has a separate problem. When the check state changes, the code repeats the last query with searchImageGroups(tvInputSearch text, lastSearchType, "0", ""). But lastSearchType stays "" until a tab-one or tab-two query has run in 4M mode. So toggling early sends a request with an empty search type. Toggling with a very short input fires a query the user never asked for. I will require both a non-empty lastSearchType (via TextUtils.isEmpty) and tvInputSearch.length() > 2. If either fails, nothing is requested and the new check state simply applies to the next query. I should still confirm that the regular search path reads the check state when it builds isinclude, and that the three-character threshold matches it. The non-4M branch only re-renders the cached imageGroups and stays as it is.

Tests should cover these cases. A response or failure delivered after detach should produce no toast, no dialog call and no crash. Toggling in 4M before any query, or with one or two characters, should send no request. Toggling after a query with three or more characters should repeat it using the stored type.